The point-normalization loop in TransitLine, where points are numbered and gaps longer than the spacing threshold are split, uses opaque local names: `sz` for the last index, `gd` for the current point and `gdn` for a freshly inserted point. Anyone reading or changing this loop has to decode what these stand for, and that slows review of logic that is already subtle. The loop should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

The loop walks pointsRaw from index 0 up to, but not including, its last index. For each element it collects stop points that carry a serverStopId, assigns seqno and internalId, appends the point, and measures the distance to the next raw point. While that distance is greater than normalizeDistanceMeters times 1.4, it places a new Stop at one spacing step along the segment, sets distanceToNext on the current point, and then makes the new Stop the current point. The logic is fine. The problem is naming. `sz` suggests a size but holds lastIndex, which matters here because the loop bound is exclusive and the code reads `pointsRaw[i + 1]`. `gd` and `gdn` carry no meaning at all.

I am only renaming locals. `sz` becomes `lastIndex`, which also makes it plain why `i + 1` stays in range. `gd` becomes `point`. `gdn` becomes `insertedPoint`. I considered restructuring the loop, for example pulling the splitting into a helper, but that would make the change harder to check as behaviour-neutral, so I am leaving the structure alone. `point` has to stay a `var` because it is reassigned to each inserted point, and `d` stays mutable too. The comment above the while loop already explains the 0.4 to 1.4 remainder and needs no edit. I am doing the same kind of cleanup in other places, such as clearer boolean names in MapRouteDto.toRoute.

No test should need to change. An existing or new test could still pin the behaviour: feed it two points roughly 330 m apart with a spacing of 100, and assert the inserted points, their consecutive seqno values, and that the distanceToNext values add up to the original gap.